At the cashier, when one table's bill is opened for payment and the payment is then left (for example, cash chosen and cancelled), and the cashier goes back to the table map and opens another table, the goods ordered at that second table are priced without the shop's promotions. A green tea at A2 should take the promotion, and the order saved in the cloud should read 12.00, as it would if no other table's pay panel had been visited. Wrong prices reach the customer's bill and the books.

When a table is opened or tapped on the map, Main2024Activity handles DESK_SELECT by showing the cashier views, loading the table's heavy products through CartHelps.loadHeavyProducts, and setting the selected desk on the cart list. The existing comment says the cashier views' first showing restores the light cart's cache over the table's dishes. Nothing in that branch touches orderPayView, though. So when A1's pay panel was opened and then left, the pay view probably still holds A1's order as its current order. New goods added at A2 are then priced against that stale order, which seems to carry no promotion context, so the tea goes in at full price.

I want to reset the pay view's state whenever a desk is selected, not only on the cashier views' first showing. The pay view already has loadCacheBefour and loadOrderCache(false, null). I will call both before the heavy products load, so the cart's new goods are priced from a clean cache, the same way the first showing does. The name loadCacheBefour is odd but it is what the view offers. Clearing this in the cancel path of the cash dialog would be the narrower alternative. But the pay panel can be left in more ways than that one cancel, and the desk switch is the single point every route passes through. I will also update the comment to explain why the reset is there.

The test follows the jobs scenario. It opens A1, adds green tea, and waits until the new product list is empty. It opens pay, picks Cash, cancels the amount dialog, and returns to the map through cashierRb. It then opens A2 and confirms the deposit, waits for A2's orderNo and the cart, and adds green tea. Once the order has one detail, it checks that payAmt is 1200.